In the boost bitmap activity, the fullscreen window setup wipes out the system UI flags that were already on the decor view. Only the layout-fullscreen and layout-stable flags survive. The existing visibility flags should be kept, with these two added on top, so the screen comes out as intended.

Right now the fullscreen window helper writes the decor view's system UI visibility as just 0x00000400 | 0x00000100, the layout-fullscreen and layout-stable flags. That is a plain assignment, so any flags set earlier on the same decor view are thrown away. The comment in onCreate says every setSystemUiVisibility call replaces the earlier flags, so only the last call's flags stay. For setFullscreenWindow that is unwanted: it should add its two layout flags, not reset the view's whole UI state.

The fix is to read getSystemUiVisibility() first and OR the two flags into that value. I'm not changing setLayoutFullscreen. Per the comment it still replaces whatever setImmersiveMode set, so I'm rewriting the comment to say that and to note that setFullscreenWindow now adds to the existing flags. Other setSystemUiVisibility callers in the file probably deserve a look.

A test should call setFullscreenWindow on a decor view that already has some flag set. It should then check that the view has that earlier flag plus 0x00000400 and 0x00000100.